The click dispatch code in DispatchLambda uses local names that mislead the reader. In the colour-selection branch, the ColorViewHolder is held in a variable called `colors`, which reads like the adapter's colour list. In the settings-row branch, the SettingAdapter is called `clickableAdapter`. Both should be renamed so they say what the values are. Behaviour must not change: the same listener calls get the same arguments.

In case 5, `argument` is cast to ColorViewHolder and stored as `colors`. The code then reads `colorAdapter.colors[colors.absoluteAdapterPosition]` several times and calls `colors.context`. Having the same word refer to the adapter's list and to the holder makes it hard to see which is which. The branch checks `isTinted`. If true, it calls `onColorSelected` with `isTinted`, the `ContextCompat.getColor` result for the holder's context, and the resource id. If false, it passes false, the raw colour and 0. In the later branch, `argument` is cast to SettingAdapter but named `clickableAdapter`, which hides its type. It is used to check `onItemClick` and to invoke it with `items[holder.adapterPosition]`.

I am only renaming, to `holder` and `settingAdapter`. The later branch already uses `holder` for its own view holder, so this makes the two branches read alike. I considered pulling the repeated `colorAdapter.colors[...]` lookup into a local. That would change how often `absoluteAdapterPosition` is read, so I'm leaving it out to keep this a pure rename. Each name is local to its `when` arm, so the new `holder` in case 5 cannot clash with the `holder` in the other arm. Nothing outside this file changes. Existing tests that check `onColorSelected` arguments for tinted and untinted colours, and that `onItemClick` gets the row's action key, should pass unchanged.